Search results currently show each product's name only. The thumbnail, the number sold and the price are left blank, so users cannot judge an item at a glance. Each result row should show the product image, the sales count ("已售N件") and the price ("￥" with two decimals).

Right now onBindViewHolder in SearchListAdapter logs the commodity name and sets tvName, and nothing else. The ViewHolder has ivGoods, tvSellNumber and tvPrice, but they are never filled, so the rows look empty. The bean already carries what is needed: getCommodityImg, getCommoditySales and getCommodityMoeny. I'm using Glide because the image is a URL that has to be loaded asynchronously. commodityImg is probably a comma-separated list, so I take the first entry and fall back to "" when it is null. That way the split cannot throw. When the adapter's width field is positive I set the image to a width-by-width square. Otherwise I keep the layout defaults.

The price goes through the adapter's existing format field. I'm assuming it is a DecimalFormat with two decimals, so that 88 prints as "88.00", and I should confirm that. The sales count is inserted with String.format. The search test should check that the matched row shows "已售56件" and "￥88.00" in addition to the name.